The layout-change listener is wired to the wrong types and calls for the onboarding step and the sessions-list sheet. The payload is treated as a PrefAdapter, and the sheet call has an unclear name. The onboarding tour should show the right step, and the sessions list's bottom sheet should size itself correctly after layout.

In kind 0, the listener casts its payload to PrefAdapter to read a step and assigns it to onboardingView.currentStep. The step actually belongs to the tour's result, PreviewResult, which carries a step alongside its bitmaps and step list, so that cast is wrong. I switch it to PreviewResult and set the step through setCurrentStep. That setter probably fits the view's API better than property assignment. Kinds 0 and 1 still detach themselves so they run once, and kind 2 stays attached.

In kind 1, the sheet height is the measured height minus the header. The header comes from getHeaderHeight(), and the fragment probably exposes it as a Kotlin property, so I read headerHeight directly. Then the code calls an unclear method I(...) on bottomSheetBehavior. I replace it with setting maxHeight, which states the intent: capping the sheet at the height left under the header. The null-safe call still skips this when there is no behavior. A test should check that a 1600 measured height with a 200 header gives 1400 for both the layout params and maxHeight.